The sync-wizard test (B3) clicks its controls without checking whether a user could actually see them. Because the screen size is unpinned and nothing is rendered, it can pass even when the program picker is off-screen or hidden. It should run on a fixed phone-sized screen, confirm the picker is visible before using it, and save a screenshot of the wizard for review.

Right now SyncDataTest builds the sync wizard, checks rbData, presses btn_next, checks rbOnline and then calls performClick on spinnerRole directly. performClick works on any view, even one that is gone or laid out beyond the screen edge. So the test proves the download logic, not that a user can reach the picker. The screen size is also left to Robolectric's default, so layout results depend on that default rather than a real phone.

I'm bringing this test in line with the other UI tests being tightened. I pin the qualifiers to w360dp-h740dp and turn on native graphics so layout and drawing are real. After rbOnline is checked, I let the looper idle for a short time (Screens.idle(100)) so the picker has a chance to appear. Then I save a screenshot with Screens.dump under the name "B3-sync-wizard" and assert that spinnerRole.isShown() before clicking it. The rest of the test does not change: the dialog lookup and the event-download check stay as they are. This adds a check that fails on hidden views; it does not replace the existing assertions.